Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named constants. Readers need comments to decode them, and a wrong number would go unnoticed. The code should say GONE and VISIBLE by name, with behavior unchanged.

In CollapseAnimation, applyTransformation hides wordMaskLayout and llWordMask by calling setVisibility(8) once the interpolated time f reaches 1.0. The value 8 is View.GONE, so the behavior is right, but the literal hides the intent. A nearby comment already has to explain "set GONE (8)". I will swap the literals for View.GONE and add the android.view.View import the file currently lacks. The constants are compile-time values equal to the old numbers, so the result is identical and there is no edge case to weigh.

The same pattern shows up in other listeners and tasks, including comparisons like getVisibility() == 0. Those need View.VISIBLE or View.GONE too, and each file needs the View import if it is missing. Comments that exist only to translate the numbers can be trimmed, as in ScheduledAction. No new test is needed. Existing behavior, such as the mask ending GONE on the final frame, should still hold.